Searching on this site crashes the app whenever the server returns something other than a normal results page. An error status, a block page or a changed layout makes the result slicing fail. Search should stay on the loading screen and show a load-failure message with the HTTP status code. The existing messages for "no results" and site errors should stay as they are.

In `Dmd55Activity`, the UI-thread runnable first checks a few marker strings for "nothing found" and error pages. After that it assumes a normal results page. It hides the loading text and cuts `divResult` out of `data` between the search-box marker (`pagebtn` … `cn_box2`) and the pager marker (`list2` … `page`). If either marker is missing, `indexOf` returns -1 and `substring` throws. The comment already says the page must contain both. A non-2xx response or an unfamiliar page therefore crashes the activity instead of telling the user anything.

I add one more early check after the existing ones. If `responce.isSuccessful()` is false, or either slice marker is absent, I set `search_loading` to "加载失败：HTTP " plus `responce.code()` and return before the loading view is hidden. That matches the guards going into the other search and detail activities. I prefer this to catching the exception, because the user gets a message that names the status code and the result list never becomes visible half-built. I also update the slicing comment, since a missing marker is now handled earlier. Marker order is still not checked, so a page with the pager before the search box could still throw. A test should serve an error status and a 200 page without the markers, and check that the message appears and nothing crashes.